Clicking an app shortcut builds its own launch intent on the spot, copying the key routing that the shared shortcut-intent builder already does. The click should launch through that shared builder, so both paths route the same way and cannot drift apart.

Today, in ShortcutActionClick, a non-null packageName becomes an Intent to ActionActivity with the action "pub.example.appfolderwidgeu.LAUNCH_KEY" and the package in the "key" extra. That intent goes to LaunchUtils.startActivityWithAnimation with the context and a null third argument. A null package passes null instead. The comment above it says that buildShortcutIntent in kotlin.reflect.u787_2 does the same routing, so the action string and extra name live in two places. I call that helper with context and packageName instead of keeping the copy. The package name u787_2 is unclear, but the comment points there. Keeping the inline copy would leave two definitions that have to agree by hand.

The null case stays as it is: the null check happens before the helper is called, so the helper never sees a null package. I still need to check that the helper really builds the same action and the same extra. A test should tap the shortcut and assert that ActionActivity starts with "key" set to the package name. A second test should confirm that a null package still passes null. The app-start harness gains icon=N and back= steps. These probably let a scenario tap an icon-only control and go back, which helps drive this path.